The multi-cycle task status callback passes raw numeric resource IDs to its toast dialogs. These numbers are opaque and break whenever resources are regenerated. Its success and failure messages should refer to named string resources, like the other task callbacks, so the correct text keeps showing.

In MultiCycleStatusCallback the success path calls ToastUtil.showResDialogCancelable with 2131231674 and true. When the count is zero it reopens the status menu instead. Both failure branches call it with 2131231673 and false. These literals are generated resource IDs baked into the source. If R is regenerated they can silently point at some other string, and a reader cannot tell which message they mean. I will import com.velmemex.fishbone.R and use R.string.tk_cycle_status_success and R.string.tk_cycle_status_failed. The cancelable flags stay as they are, and so do the count > 0 check and the menu fallback.

I don't want a local constant table of numbers, because that keeps the same fragility. The other callbacks (progress, deadline, comment send, preview) are moving to R.string names in the same way, so this file should match. The two string names need to exist in the string resources with the intended text. It is probably worth checking that each still says what the old ID displayed. A test should confirm that success shows the success string and that both failure branches show the failed string.